The test helpers can hand a test the next screen, but not a way to recreate that screen the way a rotation does. I want that, so tests can check what happens to open dialogs when a screen is recreated, for example that a picker or agreement dialog closes cleanly instead of lingering without its binding.

Right now nextScreen waits up to 20000 ms for the next started intent, since ARouter runs its interceptors on its own threads. It resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). Then it returns only get(). The ActivityController is dropped, so a test has no handle to call recreate() on. I'd rather not duplicate the waiting and class lookup in each test. So I'll split it: a new nextScreenController returns the controller after setup(), and nextScreen becomes nextScreenController().get(). Existing callers keep the same behaviour. The unchecked cast stays on the class, so the controller is an ActivityController<Activity>, and callers cast get() to the concrete screen.

The tests that use it open the card details and the pay-to-merchant screens through ARouter. They show the numberPicker or agreement dialog, then call recreate() and idle the main looper. They should assert that the dialog's tag is no longer in the new activity's supportFragmentManager. For payment, they should also confirm that tapping pay again shows the agreement anew and can still sign.